In the invite salary list, rows that scroll out of view and get reused show stale state. A countdown started for one item keeps running and overwrites the time text of whatever item now occupies that row. The status text can also keep a text size that an earlier item set. Each row should show only its own item's countdown and status styling, however the list is scrolled.

In convert, the adapter resets several views before the switch on getFree_flash_order_get_paid. It hides statusTimeRl and infoTv, shows statusRl, and disables the status area. It does not reset statusTv's text size, and some branch probably changes it, so a recycled holder keeps the last item's size. Worse, when time remains it creates a HoursCounDownTimer that updates timeTv, starts it, and keeps no reference to it. When the holder is rebound to another item, the old timer keeps ticking into the same TextView. If the new item also starts a timer, two timers race on one view. So the fix has to give each bound view a handle on its running timer and its original text size.

I keep both on the views themselves using keyed tags, R.id.invite_salary_tv and R.id.invite_salary_count_down_tv. This avoids a map keyed by position, which breaks when items move, and avoids changing the holder class. On the first bind I record statusTv.getTextSize(), which is in pixels, and restore it on every bind with COMPLEX_UNIT_PX so the value is not scaled twice. Then I cancel any timer tagged on timeTv and clear the tag, and I tag the new timer right after start(). Timers still running when the whole list is torn down may need a separate look. A test should rebind one holder from a counting item to a non-counting item and check that timeTv no longer changes and the text size is back to the original.